The FieldAccessor method isNull does not check for null. It returns true when a field or column exists, whatever its value. Call sites read as if they were testing for a null value. The method should be named for what it actually checks, so that readers stop misreading these conditions.

In this file, the UnitNameTable, VatRateTable and ProductGroupTable branches are each guarded by celem.isNull(...). When the guard is true, the code runs UPDATE ... SET ExternalId = :NewId on every row of that table. That looks backwards: it seems to update only when the table is null. In fact, the FieldStruct, SourceRecord and ArrayRecord implementations return true when the name is present, so the logic is correct and only the name is wrong. I am renaming the interface method to hasField rather than flipping its semantics. Flipping it would mean negating every call site, and some callers, such as StoreRepository, already pair it with a real getValue(...).isNull() check.

Behaviour stays the same here because the three conditions keep exactly the same meaning. Every implementor and caller of FieldAccessor has to move together, or the build breaks. RuleDefinition2's negated guard needs a careful look. A test should pin down that hasField returns true for a field that is present but holds null, and false for a missing one.